When different screens each create their own repository for the predefined apps list, a change made through one of them does not show up in lists watched through another. Every observer in the process should see each insert, update or delete right away, whichever screen made it.

Right now each PredefinedAppsRepository holds its own `database` field and builds a separate Room instance for `db_predefined_apps` when it is first needed. Room's InvalidationTracker only notifies observers registered on the same RoomDatabase instance, so a write through one repository never refreshes LiveData or queries opened through a second. Each instance also keeps its own connection open. The builder also gets whatever Context the caller passes, which can be an Activity that the database then keeps alive.

I'm moving `database` into a companion object so the whole process shares one instance, and building it from `context!!.applicationContext` so the shared instance does not hold any caller's Activity. A Dagger-style singleton would also work, but this keeps the constructor and call sites unchanged. The open question is thread safety: the lazy null check is not synchronized, so two threads could race to build two instances. That needs a look. A test should write through one repository and assert that an observer obtained from a second repository sees the change.